A server that upgrades the Vanish plugin keeps its old config.yml, which has Message.Prefix but none of the title or chest-name messages. The plugin then treats the config as existing and never adds those keys. As a result, the vanish title, its subtitles and the see-only chest name have no text. An existing config that lacks any of these messages should get the usual default text on start, and any values the owner has already set should be kept.

checkConfig treats a missing Message.Prefix as a first start and writes the whole default set. After that, single checks add keys that an existing config lacks, each followed by saveConfig. The doc comment says that the Title and Chest messages, like the Leave, Join and Keine messages, are written only in that first block. So any config that already has a prefix but predates the title and chest messages never receives them. That is the cause.

I could drop the Prefix gate and rewrite everything, but that would overwrite what owners have customised. Instead I'll follow the pattern already at the end of checkConfig. For each of Message.TitlePrefix, Message.TitleActivate, Message.TitleDeactivate and Message.Chest.Name, I set the default only when the key reads null, then save. The defaults should be the same strings the first-start block writes, probably "&8%> &bVanish &8%<", "&eAktiviert", "&cDeaktviert" and "&aChest - Nur sehen". The doc comment then has to stop listing Title and Chest as first-block-only. The onEnable comment and an early return after disablePlugin are being tidied alongside this.

For the test in RulesTest, the hand-written old config should no longer contain the title and chest keys, and it still has a Prefix. After start the test should confirm that "A config was created!" does not appear and that each of the four keys now holds its default, next to the other migrated settings. The nested Chest.Name path is the one edge worth covering, because it sits under a section that the old file lacks entirely.